The public methods on FileExplorer that the menu commands call have names that don't match what they do. refreshDirectory connects a panel to local storage, makeDirectory disconnects, viewFiles deletes, startUpload sets the home folder, and so on. The midlet's yes/no prompt is called metAlert_Work. Anyone wiring a new command, or reading FtpMid to follow what a menu item triggers, is misled and can easily call the wrong operation. Each entry point should be named for the action its comment describes, with callers updated to match. Behaviour must not change.

Right now FileExplorer's command entry points are thin wrappers. Most submit a task object (ConnectLocalTask, a Job with JOB_DISCONNECT or JOB_DELETE, RenameAction, CreateFolderTask, RefreshDirectoryTask, ConnectTask, SetAttributesTask) or start an EditorActionThread. Their names have drifted from their behaviour. The comment above refreshDirectory says "Локально" and the body connects local storage. makeDirectory disconnects. refreshAsync creates a folder while reloadAsync refreshes. copyLocalOnly and runOperation are the gzip and cipher commands. setProgressView cancels a task. getItem returns properties. The comments are correct; the names are not.

The cause is just naming, so the fix is to rename each method after the action in its comment. The new names are connectLocal, disconnect, deleteFiles, rename, createFolder, refresh, setAsHome, connect, cancelTask, setAttributes, gzipFiles, cipherFiles, editText, saveText and getProperties. I'll keep each body exactly as it is. The guard checks stay too: panels[p] == null, the instanceof LocalFileStorage checks with their error strings, and the action-byte selection in saveText. I considered renaming the task classes or merging methods, such as folding gzip and cipher into one entry point. That would change structure, not just names, and risks behaviour drift, so I'll stay with one-to-one renames. I'll also leave signatures and return types as they are, including getProperties returning the FileEntry unchanged when the panel is null.

The midlet's confirmation method metAlert_Work is the same problem on the other side. It is a yes/no prompt, so it becomes confirm. In this file that affects the delete job, which builds the list of names and aborts if the panel vanished or the user declines. EditorActionThread also calls it in two places: the unsaved-changes check on close and the set-home prompt. Those must switch to confirm as well. The declaration in FtpMid itself still needs a look to be sure it is renamed consistently.

The callers have to move together. In FtpMid these are: the startup call that connects panel 0 locally, the connection submenu cases for local and disconnect, the editor menu's edit/save/save-as/recode cases, and the info form's edit command, which calls rename. FtpMid's own viewSelectedFiles is really the delete path, so it becomes deleteSelectedFiles. BrowserPanel's menu-key handler calls it and needs updating. I should search the whole project for every old name, including copyLocalOnly, runOperation, startTransfer, setProgressView, renameItem and getItem. Those callers probably sit in form and progress-view code that I still need to check, because Java will only catch misses at compile time. The old names are generic enough (getItem, selectItem) that a grep may find unrelated hits, so each match needs checking against its receiver.

For edge cases, I have to watch for swapped meanings, because several old names are plausible for other operations. refreshAsync becomes createFolder and reloadAsync becomes refresh. If either mapping is flipped, the "Обновить" command would start creating folders. The same goes for startUpload versus setAsHome. There must be no collisions either: rename and connect are new public names and must not clash with existing members.

A test should drive each menu command through FtpMid and check that the expected task type is submitted with the right panel index. The refresh/create-folder pair and the disconnect/delete pair matter most. For saveText it should confirm the flag combinations still map to action bytes 2, 3 and 6. Confirm prompts should still gate deletion and editor close.